Order history dates are shown at the wrong time. Order creation timestamps arrive from the server in UTC, ending in a 'Z', but the list displays them as if they were already local time, so users outside UTC see shifted order times. Also, an unparseable timestamp currently crashes the row binding instead of still showing something.

In the bind method, the parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character and says nothing about the time zone. The parser's zone is then set to TimeZone.getDefault(), so a UTC instant is read as device-local wall time. The output format also runs in the default zone, so no conversion happens and the shown time equals the raw UTC clock time. The fix is to pin the parser to UTC. That way the parsed Date is the correct instant, and outFormat renders it in the device's zone. I keep the literal 'Z' rather than switching to an X pattern, since the inputs probably always end in a literal Z. The tz local probably becomes unused, so it could be removed or left alone.

A ParseException is caught and only printed, which leaves parsedTime null. outFormat.format(null) would then throw. I fall back to showing the raw getCreatedAt() string when parsing fails. A test should check that a known UTC string is displayed shifted by the device's default zone offset, and that a malformed string shows up unchanged without crashing.